On the new-product rush list, pulling up to load more while not logged in leaves the pull indicator spinning forever. Also, when the list response fails to parse, nothing is shown and the page counter stays advanced. The indicator should stop, the user should see an error, and the failed page should load again next time.

Today loadMore only acts when checkLogin passes. In that branch it either fetches more or, when the adapter is full, posts onRefreshComplete on base_lv after 200 ms. When checkLogin fails, nothing happens at all, so the pull-to-refresh list never leaves its loading state. I add an else branch that posts onRefreshComplete with the same 200 ms delay, matching the existing branch rather than calling it directly, probably because completing synchronously inside the pull callback may not take effect. I also update the method's doc comment.

In the response handler, the catch block only prints the stack trace. I make it show the same "数据解析异常!" toast the non-exception branch already uses. I also decrement mPage when it is above 1, so the next load asks for that same page again and the counter never drops below 1. A test should cover both cases: loadMore while logged out ends the refresh indicator, and a parse exception on page 2 or later leaves mPage one lower.